Null-safe equality checks across the codebase go through several local helpers whose names differ from file to file: ObjectEquality.areEqual, ObjectEquality.equalsSafe, ObjectEquality.isEqual and Equality.areEqual. In this dispatch function they decide three things: which form field gets replaced, whether Link is requested or shown, and whether the incoming selection is the customer's current one. We want every such comparison on the one standard Kotlin runtime equality helper instead. Behaviour must not change, including how null and Boolean.TRUE are handled, and the local variants should stop spreading.

Right now DispatchFunction5 calls ObjectEquality.areEqual in four places. The first compares a field's identifier with IdentifierSpec.REPLACEABLE and clears the replacement when they differ. Two more check whether linkEnabled equals Boolean.TRUE, once to set linkRequested and once to set showLink. The last compares input.selection.id with the selectedId taken from the customer-info flow, which can be null. Each of these is a null-tolerant equals. The code that uses them already relies on a null linkEnabled meaning "not requested" and on a null selectedId leaving isSelected false unless the id is also null.

The trouble is consistency, not correctness. The same idea has at least four spellings in sibling files, and Kotlin's Intrinsics.areEqual already does exactly this: true if both are null, otherwise a.equals(b). I am moving every call site to Intrinsics.areEqual and importing kotlin.jvm.internal.Intrinsics here. The other option would be to keep one of the local helpers as the canonical one. I'd rather not, because the runtime helper is already available on the classpath and needs no maintenance. Before I swap each name I still need to confirm that the local helpers really are plain null-safe equals and add no custom handling. equalsSafe and isEqual are the ones to read most closely. The EligibleBrands file also needs the import, since its equals now refers to Intrinsics.

The edge cases are nulls. A null linkEnabled must still give false for both linkRequested and showLink. A null identifier must still count as not REPLACEABLE. Both ids being null would still count as selected, just as it does today if the old helper matches. Tests should pin these down: linkEnabled set to null, false and true with a checkout that has Link available; a field with a REPLACEABLE identifier versus a different one; and isSelected for matching, differing and null ids.